The splash screen's AdMob interstitial code uses opaque type and method names such as `l`, `c`, `b`, `a` and `e`, and a builder class `c.d.b.b.a.e_2.a_2`. It is hard to tell what it does: which call sets the ad unit id, which loads the ad, which checks readiness and which shows it. The same ad code in the cartoon, crop and share screens has the same problem. The splash interstitial should read as ordinary Google Mobile Ads usage and keep its current behaviour.

Today SplashActivity keeps its AdMob interstitial in a field of type `l`. In the ad setup it builds the interstitial with `new l(this)` and passes the "fullscreen_splash_admob" preference value (empty string by default) to `c(...)`. It then creates a `c.d.b.b.a.e_2.a_2` builder, adds "" to `requestBuilder.a.d`, and hands `b()` of that builder to `b(...)`. Later, after starting the main activity, it calls `a()` on a non-null interstitial and then `e()` if that returns true. From the other screens' usage, these map to the public Google Mobile Ads API: InterstitialAd with setAdUnitId, AdRequest.Builder with build, loadAd, isLoaded and show.

I'm switching the field type and each call to those names and importing `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. Here there is no Facebook `InterstitialAd` to clash with, unlike CartoonActivity, so the short name works. I'll leave `requestBuilder.a.d.add("")` untouched. Its meaning is unclear, and renaming it means checking what the builder's `a` field really is, which probably still needs a look. The null check and the order matter: the main activity starts first, and the ad shows only if it is loaded. Both stay as they are.

The same mapping has to be applied consistently in CartoonActivity, the banner listeners, MyImageAdapter and ShareNativeAdListener. Otherwise some files will still reference the old `c.d.b.b.a` types. A test should confirm the splash screen reads the right preference key, loads a request, and shows the interstitial only when `isLoaded()` is true. It should also confirm that a null interstitial causes no crash.